The Baidu ad initializer resolves its log messages and config strings through two different decoding helpers. Some calls go to StringDecoder.decodeString and others to a ByteDecoder.decode imported from ad.support.crypto.string.decoder. Sibling Baidu classes are being moved off their own separate decoder classes as well. Having several decoder entry points for the same job makes the adapter harder to follow and keeps extra dependencies around. The initializer should read every string through the one StringDecoder path, with no ByteDecoder import left. Its initialization behavior and log output should stay exactly as they are.

Right now AdSdkInitializer.initialize mixes two helpers. The debug log with the appid, the two putExtraParam key/value pairs on the BDAdConfig.Builder, the success and fail messages in BDAdInitListener, the post-init log, and the log in the WxConfigCallback catch block all call either ByteDecoder.decode or StringDecoder.decodeString. Each call passes an empty byte array and an integer index. The ByteDecoder import comes from ad.support.crypto.string.decoder. Nothing in the file explains why one call site uses one helper and another uses the other. The split looks accidental.

The sibling Baidu classes are getting the same cleanup. BaiduAdapter is dropping ConstantStrings, and FeedAdAdapter, CloseListener and VideoStateListener are dropping common.text.ByteDecoder. The consistent target is com.app.util.StringDecoder.decodeString. So I replace every ByteDecoder.decode(bytes, n) in this file with StringDecoder.decodeString(bytes, n), keeping the same index, and remove the ByteDecoder import. I could keep both helpers or route everything through ByteDecoder instead, but StringDecoder is the one the rest of the adapter is converging on. This file already uses it for the key at 77, the value at 85 and for the fail message at 34. StringDecoder is used in this file but not imported in the visible import lines. The import block is only partly visible, though, so I still need to check that it resolves after the ByteDecoder import goes, and add the com.app.util.StringDecoder import if it doesn't.

The main risk is that the two helpers might not return the same string for the same index. If they index different tables, the swap would change what gets passed to putExtraParam, and those values reach the Baidu SDK config, not just the logs. I need to confirm that StringDecoder.decodeString returns at 221, 232, 245, 3, 71 and 116 what ByteDecoder.decode returned at those indices. The extra params at 221 and 232 matter most. Index 221 appears twice: as an extra-param value and as a success-log argument. It should resolve the same way in both places. After the change, nothing else in the project should still need the ad.support.crypto decoder. Whether that class can be removed is a separate check.

For tests, I would call initialize with a non-null appid and check that the builder gets the same extra-param key/value strings as before. I would also check that initialized flips to true and that a second call does nothing. A null appid should leave initialized false.